The view binding classes each look up their required child views through a local ViewFinder helper. That helper is imported from two different packages, views and util, and called under several names: findChildViewById, findView and find. Some classes also read IDs from R.ViewIds rather than R.id. Because the helpers drift apart, the bind methods are inconsistent and hard to maintain. All bindings, starting with the PIN keyboard binding, should use the same standard lookup as the rest of the androidx view binding support. Behaviour must not change: if a required view is missing, bind still fails.

ViewPinKeyboardBinding.bind looks up key0 through key9. For each key it sets id to the matching R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to Button, and breaks out of the missingId block if the result is null. Each lookup depends on the ViewFinder class imported from the views package. Other bindings use ViewFinder from util, or call it as findView or find. Having several similar helpers is the real problem. They are probably meant to behave the same way, but that cannot be relied on, and each one has to be kept in step by hand.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. It is the standard lookup in the androidx view binding library, which these classes already use through the ViewBinding interface, so no new dependency should be needed. I could instead make ViewFinder the shared helper and move every class onto one of its methods. That would still leave a custom class that duplicates a library call, so I prefer the library call. Only the import and the ten call sites in this class change. The casts to Button, the missingId label and the order of the ids all stay the same, so the error still names the first missing key.

One edge case to look at is whether ViewFinder.findChildViewById matches ViewBindings on the root view itself. For example, it might or might not check rootView.getId() before searching its children. Any such difference would change which layouts bind successfully, so it needs a quick check. The other binding classes need the same change, including switching R.ViewIds to R.id where it appears. After every binding is migrated, the ViewFinder classes are probably unused and can be deleted, but callers outside the binding classes still need a search first.

A test should inflate the PIN keyboard layout and confirm that bind returns all ten buttons. A second test should bind a view that lacks one key and confirm that a NullPointerException is thrown naming that key's resource ID.